The recruitment-expiry tips dialog truncates a job title through the old `StringUtils.ellipsize` helper from the basic tools library. That helper is being phased out in favour of the shared scaffold string utilities. The dialog should use the scaffold version and still show the same shortened title.

When exactly one job is expiring, `ExtendedRecruitmentTipsDialog` builds its message from `expireList!![0]`. It shortens the title to 10 with `StringUtils.ellipsize`, then adds the deadline converted through `secondsToDay()` and a branch on `pub_type` (3 or 6). The only need here is to drop the dependency on `com.jz.basic.tools.StringUtils` and call the extension `ellipsize` from `com.jz.scaffold`. I'm not writing a local helper, because other callers are probably being moved to the same extension.

The extension is called on a String receiver. `title` on the expire bean is probably nullable, so I default it to an empty string with `?: ""` before calling `ellipsize(10)`. A missing title then yields an empty title rather than a crash. I still need to check that the scaffold `ellipsize` truncates and adds its suffix the same way the old helper did at length 10. A test should pin that: a short title stays unchanged, a long one is cut at 10, and a null title gives an empty string.